When a login request fails on the server side (for example, an HTTP 500 with an empty body), the login screen should not stay stuck behind its loading indicator or fail silently. It should become usable again and tell the user "登录失败", so that they can retry.

The login test already covers a disabled or unregistered user and checks that the user stays logged out and the activity does not finish. What it does not cover is a plain transport or server failure, a 500 with an empty body. On that path the loading view and the message are probably not handled, because the failure callback likely does nothing. The user would then be left with the spinner and no explanation. I want the failure path to hide R.id.loading and show the "登录失败" toast, in the same way the other screens in this batch now recover from an empty failed response.

The test should reply to LOGIN with status 500 and an empty body, tap login, and wait for the second LOGIN call, since one login has already happened earlier in the test. It should then check that the latest toast text is "登录失败" and that the loading view is GONE. The step has to come before the disabled-user case, which reuses the same screen and expects a fresh server reply.